When an element in a composite list is replaced at an index on MStartupConfigImpl (the environment-variable and process-argument collections), the code casts both the added and the removed element to the concrete implementation and helper types. It does this to install or tear down the opposite side of the relation and the element owner. If either element is a lazily resolved proxy, that cast fails and the set operation throws. Replacing an element in these lists should work whether or not the old or new element is a proxy, the same way other model classes need to behave.

In the set-at-index handling of MStartupConfigImpl, the switch on the feature id has a case for the tag-with-optional-value collection (130252707) and one for the process-argument collection (602913765). Each case runs four steps in order. It calls the helper's internalRef method on the added element. It calls mdfSetElementOwner on the added element with the relation info. It calls the helper's internalUnref method on the removed element. Last, if the removed element's refImmediateComposite() is non-null, it clears that element's owner. Every one of these steps is an unconditional cast to MTagWithOptionalValueImplHelper, MProcessArgumentImplHelper or ru.novosoft.mdf.impl.MDFObjectImpl.

The trouble is that list elements are not always real implementation objects. They can be AbstractMDFObjectProxy instances that stand in for elements not yet resolved. A proxy probably is not one of those helper or impl types, so a replace involving one fails with a ClassCastException partway through. That can leave one side of the relation updated and the other not. The same pattern with the same fault appears in other generated owners, such as the capability-record and required-event-group cases and MMachineImpl's module-instantiation and secure-communication cases. I'm applying one uniform rule across all of them.

My fix is to guard each step with an instanceof AbstractMDFObjectProxy test on the element it touches. The added-side steps are skipped for a proxy on the added side, and the removed-side steps are skipped for a proxy on the removed side. For the owner-clearing step I put the proxy test first in the condition. Short-circuiting then means refImmediateComposite() is never called through a cast on a proxy. I considered one early return when either element is a proxy. I rejected it because the two sides are independent: a real new element replacing a proxy still needs its owner and opposite reference set, and a real old element still needs releasing. I also don't want to skip whatever follows, such as the undo logging under needUndo(), which probably records the replacement itself and should still run. Another option was a proxy-aware cast helper, but the generated code already inlines each step per case, and a guard on each line keeps the code the same shape everywhere.

Edge cases: both elements can be proxies, in which case all four steps are skipped and only the list slot and any later bookkeeping change. If the removed element is real but has no composite, the existing non-null check still decides whether its owner is cleared. The order of the steps stays the same, so the new element is still bound before the old one is released. What happens to the relation once a proxy later resolves is beyond this method, and I still need to look at whether the resolution path installs the owner itself.

Other files need the same treatment: every generated elementSetAt or equivalent set handler that casts added or removed elements. These include MHasCapabilityRecordTagWithOptionalValueImpl, MMachineImpl's remaining cases such as processors, and the required SOME/IP service instance. Each of these files needs an import of AbstractMDFObjectProxy if it does not already have one. The generator template should probably change too so that regenerated code keeps the guard.

A test should replace, at an index, an element of each affected collection in four combinations: real for real, proxy for real, real for proxy, and proxy for proxy. It should assert that no exception is thrown and that a real added element ends up owned by the startup config with the right relation info. It should also check that a real removed element that had a composite loses its owner, and that undo, when enabled, still reverts the replacement.